The loading indicator on the daily word history screen, and on the other network-backed screens, is hidden by hand in several separate places. That makes it easy to leave a spinner stuck on screen. Whenever a request succeeds, fails or is cancelled, the progress indicator should be dismissed reliably, with one cleanup rule shared by every screen.

Today each request chain hides the progress with `doOnDispose`, which fires only when the subscription is disposed, for example when the fragment clears its `disposables`. Normal termination is covered separately. The error lambda calls `LoadingViewUtil.hideProgress()` itself, and some completion lambdas do too. In `DailyWordHistoryFragment` both the paged and the search requests follow this pattern. Any path that forgets one of those calls leaves the spinner up. I want one operator that covers all three outcomes. `doFinally` runs once after onError, onComplete or dispose. `doOnTerminate` and `doAfterTerminate` miss disposal, and `doOnDispose` misses termination.

With `doFinally` in place, the manual hide in the error lambda is redundant, so I drop it. I leave the `currentPageNo--` rollback and the error alert as they are. The completion lambdas still call `hideProgress()`, so on success it runs twice. I assume it is idempotent, but that needs a look. I apply the same swap in the other fragments and dialogs that use this pattern. Tests should check that the progress is hidden after an error, after completion, and after disposal mid-request.